The horror timing values are spread across the code as raw numbers, not read from one place. The event loop compares against literals such as 7200, 48000, 6000, 12000 and 300, and the client countdown overlay keeps its own 300. Some timeline constants are written in confusing ways, and one comment is not in English. Timings should be defined once, clearly, so a change to the schedule cannot leave the server and the HUD out of step.

HorrorTimeline already has TICKS_PER_MINUTE, and DIMENSION_START uses it, but AUDIO_SCARE_INTERVAL, PARANOIA_CHAT_INTERVAL and BARRAGE_START each spell out TICKS_PER_SECOND * 60 by hand. COUNTDOWN_TICKS is written as 5 * TICKS_PER_SECOND * 3, which hides the fact that the countdown lasts 15 seconds. I'm rewriting these with TICKS_PER_MINUTE and as 15 * TICKS_PER_SECOND, and translating the "minuto 6" comment. These are pure rewrites of the expressions. The one real hazard is COUNTDOWN_TICKS: the countdown code in GlobalHorrorEvents compares against and sends 300, CountdownOverlay starts its total at 300, and the countdown comment speaks of 300 ticks. So I have to check the value TICKS_PER_SECOND really gives before I point those uses at the constant.

The larger need is outside this class. GlobalHorrorEvents compares against 7200L, 48000L, 6000L, 7200L, 12000L, 200L and 300L, and checks `% 20`. Those should read DIMENSION_START, TOTAL_TICKS, the two intervals, the barrage fields, COUNTDOWN_TICKS and TICKS_PER_SECOND. The -1 scheduled check and the 0 "spawned" packet value also get named constants, in HorrorSavedData and CountdownPacket. The heartbeat closeness division needs a float cast so it does not become integer division. A test should pin each constant to the literal it replaces, and above all should confirm what COUNTDOWN_TICKS comes out to against the 300 that the client and server used before.